On the tutorial detail screen, the "como" text and the "dica" text come out in two colours when they wrap. The first line is gray, but the following lines are white. Every wrapped line of both blocks should be the same gray so the text looks like one paragraph.

Both blocks build a string that starts with "§7", wrap it to width W with method_27498, and then draw each piece by turning l.getString() into a new literal with method_43470 and a colour of 0xFFFFFF. The "§7" code is part of the raw string, so it probably ends up only in the first wrapped piece. The later pieces have no code at the start, so they fall back to the white colour passed to method_27535. That matches what appears on screen.

The smallest fix is to put "§7" in front of every piece before drawing it, in both the "como" loop and the "dica" loop. I could instead change 0xFFFFFF to a gray value, or draw the wrapped pieces without flattening them to strings. But the screen already uses § codes for colour, and each of those options changes more than this bug needs. The first line will now start with "§7§7", which should look the same. To test it, use a "como" text and a "dica" text long enough to wrap over several lines and check that every line is gray.